The account repository marks its required parameters (the SourceBean on the login, registration and third-party login calls, and the UserPreferences passed to saveUserPreference2) with an annotation called j0, imported from c.b. Nobody reading the class can tell what that means. Lint and Kotlin callers probably do not treat it as a non-null marker either. I want these parameters to use the standard AndroidX non-null annotation, the same one the related view models and comment repositories are moving to. That way the contract is readable and checked by tooling. Runtime behaviour must not change.

Right now the repository's public entry points use an annotation named j0, imported from c.b. That covers register, loginWithPassword, silentRegister, thirdLogin, thirdLoginWithoutVelvirioId and saveUserPreference2, plus the parameter list that builds the third-party login params. What c.b.j0 stands for is unclear from its name. Its placement in front of the SourceBean source argument, and before the final UserPreferences argument, suggests it is meant to say "must not be null". A reader has to guess that. Android lint and Kotlin's nullability interop probably do not recognise it, so the contract it seems to express goes unchecked.

The fix is to import androidx.annotation.NonNull in place of c.b.j0 and put @NonNull wherever @j0 currently sits. I choose the AndroidX annotation over javax or JetBrains variants for a few reasons. The file already depends on AndroidX through its androidx.lifecycle imports, and the companion classes in this effort use the same one. Those include SocialAccountViewModel and the two CommentRepository classes, which pass SourceBean into the same kind of calls. Dropping the annotations entirely would lose the intent. Keeping j0 would leave the unclear name in place. A one-to-one swap keeps every method signature and parameter order exactly as it is.

Edge cases are mostly about compilation. Once the c.b.j0 import is gone, any remaining @j0 in this class fails to compile, so I need to catch every occurrence, not only the obvious SourceBean ones. The annotation is compile-time metadata and adds no runtime null check. A caller that passes null today gets the same behaviour afterwards. Any Kotlin caller, though, now sees a non-null type and may get a compile error where it passed a nullable value. Those call sites still need a look. The saveUserPreference2 signature also refers to f.b.a.d_2 in its response type. The comment repositories replace that type with fastjson's JSONObject, but this step is only about the annotation, so that reference stays and still needs a look separately.

Beyond this class, the same import and annotation swap is happening in SocialAccountViewModel, including its factory constructor, and in the comment repositories. SocialAccountViewModel and one of the comment repositories also move their RxJava imports to io.reactivex, and that comment repository also moves its OkHttp imports to okhttp3. Overrides such as onLoginSuccess get the same swap, though annotations play no part in whether their signatures line up with their parents. I should grep the rest of the project for c.b.j0 so the old annotation does not linger elsewhere.

For verification, the main check is that the module compiles with no reference to c.b.j0 left in this file. Lint should then report passing a possibly-null SourceBean into these methods. Existing tests around login, registration and third-party login should pass unchanged. That includes the params built in buildThirdLoginParams, such as the appid entry, and what the repository sends. This is a metadata-only change to what callers see.